When the in-app web view hits a certificate error, such as an untrusted issuer on a document link, it shows a "Certificate error" warning. That warning offers a "Continue" choice that loads the page anyway. We don't want users to be able to override a failed certificate check from inside the app. A certificate error should always end with the load cancelled, whichever button the user taps. The warning itself should stay, so users still understand why the document did not open.

Today `CustomWebViewClient.onReceivedSslError` builds an `AlertDialog` from the web view's context, titled "Warning" with the message "Certificate error". It has two buttons. The positive "Continue" button's listener calls `handler.proceed()`. The negative "Cancel" button has its own listener, which probably calls `handler.cancel()`; I'll confirm that while I'm in there. The whole problem is that one positive button. As long as it exists, a single tap accepts a certificate the platform has already rejected.

The code suggests two fixes. One is to drop the dialog and call `handler.cancel()` straight away. The other is to keep the dialog and remove only the "Continue" button. I prefer the second. It is the smaller edit, and the user still sees why the page is blank instead of facing a silent failure. Removing the `setPositiveButton` block leaves the title, message and "Cancel" path as they are. After that, nothing in this method calls `handler.proceed()`.

One edge case needs checking. If the user dismisses the dialog with back or by tapping outside it, the handler may never get an answer. That would leave the load pending rather than cancelled. I should check whether the builder sets an on-cancel listener or makes the dialog non-cancelable. That path isn't part of this fix, but it is worth a look. Other code that builds a `WebViewClient` with its own SSL handling may also need the same review.

The test goes in `DocumentsActivityTest`. It launches `WebViewActivity` through `startWebViewActivity` from a plain host activity and finds the web view by `activity_web_view_webview`. It then uses the Robolectric shadow to get the installed client. Next it calls `onReceivedSslError` with a stub `SslErrorHandler` that records "proceed" or "cancel", plus an `SslError` of type `SSL_UNTRUSTED` built on a made-up certificate. The test takes the latest dialog and clicks every button that is visible: positive, neutral and negative. This way it doesn't depend on which slot a button sits in, and it still catches any button that calls proceed if one is ever re-added. After idling the main looper, it asserts that "proceed" never appears and "cancel" does. That pins down both halves: the user cannot continue, and the error still ends in a cancel.